Fetching a single file's metadata from the interwoven data store manager always returns null, even when the file exists, so callers cannot read its name or other details. Getting a file should return its item so its metadata is actually usable.

Today execDoGetFile in the physical manager looks up the file, checks that its kind is 0 or 1, and builds an R01MDataStoreItem from waPath, the relative path and file.getName(). It then discards that item and returns null, and the javadoc even documents the null. So every caller of doGetFile gets nothing back for an existing file. The fix is simply to return the item already built, and to update the javadoc's @return to describe it. I'm not changing the kind check or the exception thrown for other kinds; that path stays as it is.

For the test, the existing round-trip test in R01MRawDataStoreManagerIWImplTest already writes "docs/sub/a.txt" and reads it back. I'll add an assertion there that doGetFile on that path returns an item whose getItemName() is "a.txt". That pins down both that the result is no longer null and that the name is the leaf name, not the full relative path.